The debug-log method in PusherManagerView stores the formatted timestamp in a variable called `str`, which hides what it holds. Rename it to a descriptive name so the code reads clearly. This is part of a broader cleanup of generic names like `str`, `s1` and `i`. Behaviour and log output must not change.

In the debug-panel branch, which runs when mDebugPanel is visible, the code formats the current Date with a "yyyy-MM-dd HH:mm:ss:SSS" pattern. It puts the result in a local named `str`. It then builds sInfo by joining that value, the feedInfo and the debugInfo, appends sInfo to mDebugInfoContent, and logs through LogUtils. The name `str` only says the type. Someone reading the concatenation has to look back to learn that it is the timestamp prefix. I'll rename it to `time`, which matches what the formatter produces. Renaming the local is enough; splitting the line or changing the format is not needed.

The variable is local to this block, so only its declaration and its one use in sInfo need to change. Nothing outside the block refers to it. The format string, the separators and the order of fields stay exactly the same. A test only needs to confirm that the appended debug line still begins with the formatted timestamp, followed by ": FeedInfo : ".